Three things go wrong in the main screen around payments and errors. When a purchase verification fails to reach the server on every attempt, the user is told nothing, and the retry budget is never restored, so the next purchase gets no retries at all. A consumption that keeps failing is retried without end. Load-error toasts appear only while the loading screen is up, where they are hidden, and never after it has gone. The wanted behaviour is a clear "verification failed" message after the last attempt, a fresh set of retries for the next purchase, and consumption that stops after five tries. Load errors should be shown once the loading screen is gone.

Verification today works like this. When a VerifyFinishedEvent reports that the server was not reached, MainScreenActivity re-verifies while mGooglePlayBillingCounter is still under the limit. The first retry shows the verification_in_progress toast, and each retry logs through AnalyticsHelper. Once the limit is hit, nothing more happens. The counter is never reset, the user never hears that it ended, and the purchase is left as it is. The next purchase therefore starts with the counter already at its limit and gets no retries. I plan to add an else branch for that last failed attempt. It resets mGooglePlayBillingCounter, shows the verification_failed string, and calls consumeAsync on the purchase so the flow finishes as a failed verification.

Consumption has a similar gap. The failure branch in the consume-finished handler calls consumeAsync again with no bound, so a purchase the billing service cannot consume loops forever. I plan to add a separate mGooglePlayConsumeCounter rather than reuse the verification counter, because the two flows can overlap and must not use up each other's attempts. It is compared against the same GOOGLE_PLAY_BILLING_ATTEMPTS_MAX_COUNT. It is reset on success and also when it gives up, so a later consumption starts fresh. When it gives up, the purchase stays owned, and the next start should consume it; the recovery path probably handles that, but I still need to check it does.

The toast guard in the load-error path is inverted. It shows the error toast only while mLoadingGameDialog is showing, which is when the user cannot see it. Flipping the condition means the toast appears once the loading screen has gone. The login tests then need the loading screen dismissed before they tap a login link and expect a toast, probably through a shared helper.

The tests should pin down these points. Four failed verifications produce four verification calls and a single in-progress toast. The fifth failure makes no further verify call, shows verification_failed, and consumes exactly that purchase once. A following failure verifies again, which shows the counter was reset. For consumption, a purchase the billing service does not hold is consumed exactly five times and then left alone.